The message classes, including SettingsProto, extend a base class called qs4 and refer to it by that name in their static registration and in their u override. That name tells a reader nothing. The base class should carry a descriptive name so these classes are easier to read and maintain.

SettingsProto extends qs4 and implements tt4. Its static block registers the default instance through qs4.n, and it overrides u, which takes a qs4 template and a methodToInvoke code. The same pattern appears in NameProto, VersionProto, LabelProto, AnalyticsEvent, PayloadProto, ProtoRequest and the other ProtoMessage classes. So the base class is probably the generated-message-lite base. I will rename it GeneratedMessageLite rather than add a wrapper or an alias. An alias would leave two names for one type, and the parameter type of u would still have to match the base.

This is a rename only. The static helpers n and j keep their names, and the bodies of u and the switch on methodToInvoke stay as they are. Every subclass, every static call such as GeneratedMessageLite.j in LabelProto.parseFrom, and the base class declaration itself must change in the same step, or the overrides stop compiling. Other users of qs4, like tt4, vr4 and gs4, still need a check. A test should show that the project compiles and that default instances still register and parse as before.